The list-adapter base class and its adapters use a view-holder type called RecyclerViewHolder2. That name suggests a RecyclerView holder, but these adapters feed plain list views. The name misleads anyone who reads or extends them. The holder type should carry a name that matches how it is used, and every adapter, including the medication plan screen's inner adapter, should keep working as before.

The inner adapter in MyMedicationPlanActivity extends BaseListAdapter and overrides convert with a RecyclerViewHolder2 helper. Inside, it pulls views through helper.getView, such as the time TextView bound to getReminderTime. The PatchProxy guard also names the holder class in its Class array for method id 3188. The holder type is being renamed to ListViewHolder across the adapter package. BaseListAdapter's abstract convert signature will then probably expect the new type, so each subclass must follow or it will no longer override and will fail to compile. The same edit is going into ProvinceAdapter, OrderListAdapter, DoctorAdapter and the other adapters.

For this file, I swap the import and the convert parameter type. I also update both Class arrays in the PatchProxy calls, because the dispatch matches on the parameter types and a stale RecyclerViewHolder2.class would no longer resolve. The method body stays as it is, since getView should behave the same. A shim subclass that keeps the old name would avoid the edits but keep the confusing name alive, so I rename outright. Any remaining RecyclerViewHolder2 reference in the project still needs a search. A build plus opening the medication plan list to confirm the reminder times still render is enough verification.